The favourite-status checks in the home screen call completion-task methods with single-letter names (`b()` and `d()`), and it is unclear what they are. They probably do not resolve against the Play services `Task` class the app builds with. As a result, the screen's favourite lookups for videos and live TV channels cannot be relied on, for both the initial load and the refresh. These lookups should read the success flag and result through the standard `Task` API. The heart icon and its "fav" tag must keep working the same way as the rest of the app moves to that API.

There are four places in this activity where `App.api.getFavouriteVideo` or `App.api.getFavouriteLiveTv` is handed an `OnCompleteListener<DocumentSnapshot>`. Two run when a video or channel is opened. The other two run in the refresh path, picking video or TV by whether `layout_auto_play` is visible or gone. Each callback checks `task.b()` and then takes `task.d()!!` as a `DocumentSnapshot`. If `toObject` on that snapshot gives a `VideoItem` or `Channel`, it sets `image_favourite` to the filled heart and tags it "fav". It is unclear what `b()` and `d()` are, and they probably do not exist on the `Task` type we compile against. That is why the file needs to change.

The fix is to use the public accessors, which in Kotlin are the `isSuccessful` and `result` properties. The same change is needed across the project. `App.updatePremiumStatus`, `LiveRadioFragment.onFavouriteChecked`, `SplashActivity`'s email-link sign-in and `SearchActivity`'s favourite callbacks use the same pattern. In Java those become `isSuccessful()`, `getResult()` and `getException()`, along with Firestore's `toObject`, `exists`, `remove`, `collection` and `getDocuments`. Other callers probably need checking too.

I am keeping the `OnCompleteListener` shape and not switching to `addOnSuccessListener`. The `api` methods take a complete-listener, and changing their signatures would spread the change much further. I also considered a small extension helper around the success-and-result pair. For four identical two-line checks, the plain properties are clearer.

`result` is only read inside the `isSuccessful` guard, so it is never read on a failed task. I am keeping the `!!`, which means a successful task with a null result would still throw, as it does today. `toObject` returning null leaves the icon alone, and I am not changing what happens after that. A test should cover three cases. A successful task whose snapshot maps to `VideoItem` or `Channel` should set the filled heart and the "fav" tag. A successful task with an empty document should leave the tag unset. A failed task should not reach `result` at all.